The top action bar view reads its custom XML attributes by hard-coded positions: title, left and right icons, left and right text, white-icon and hide-shadow. Those numbers silently depend on the order in which the attributes are declared in the styleable. Adding, removing or reordering an attribute would make the bar show the wrong title, icon or flag with no error. Attribute reading should stay correct whatever the declaration order, in line with the other custom views.

Right now the constructor of TopAppActionBarView calls typedArray.getString(6) for the title, getDrawable(2) and getDrawable(4) for the left and right icons, getString(3) and getString(5) for the left and right text, and getBoolean(1) and getBoolean(0) for white-icon and hide-shadow. Only a comment ties those numbers to the styleable. The generated index constants (R.styleable.TopAppActionBarView_tbTitle, _tbLeftIcon, _tbRightIcon, _tbLeftText, _tbRightText, _tbIconWhite, _tbHideShadow) already encode the exact positions, so I use them. Keeping the literals with a stronger comment, or mapping them through a local table, would still break on any change to the declaration. LoginEditView and ItemView get the same treatment, and their comments about index order go away.

Each call keeps its type and default (false for both booleans), so behaviour is unchanged as long as the constants resolve to the numbers used today. I should confirm that each attribute name lines up with its current position. While here I rename the local CenterText to centerText to follow Java naming. The whileIcon name looks like a typo but I leave it alone. A good test inflates the bar from XML with every attribute set and checks that the title, icons, texts, shadow visibility and icon tint land on the right views. Declaring the attributes in a different order in the styleable should then make no difference.